The file helper class leaks file descriptors. Checking whether a user or asset file exists, asking for its length, reading its bytes, or writing bytes to the user directory all open a stream that is never closed. Over a long session, or in a loop of saves and loads, the process piles up open descriptors and can eventually fail to open files at all. Every one of these operations should release its file when it finishes, whether it succeeds or throws. Return values and error handling should stay as they are now.

Right now `fileExists` calls `context.openFileInput` or `context.getAssets().open(..., ACCESS_RANDOM)` only to see whether an exception is thrown, then drops the stream. `getFileLength` and `readBytes` keep the stream in a local, call `available()` or `read()`, and never close it. `writeBytes` declares `fos1` as null outside the try, assigns it inside, writes, and has no close in the lines I'm touching. Every call therefore leaves one descriptor open until the garbage collector finalizes the stream, and in a tight save/load loop that can take too long.

For the existence checks I'll just chain `.close()` onto the open call. The surrounding catch already covers the IOException that close can throw, so the result logic doesn't change. For the length, read and write paths I'll switch to try-with-resources instead of adding finally blocks. It's shorter, it closes on both the normal and the exception paths, and it avoids the null-then-assign pattern in `writeBytes`. In the asset branch of `readBytes` I'll move the `AssetManager` lookup out of the try, because only the stream is a resource. The catch clauses stay the same (Exception for user-file reads, IOException for assets and for writes), so what callers see is unchanged. One subtle point: in `getFileLength`, `length` is assigned before the implicit close. If close itself throws, the catch sets `length` to 0, and I accept that. In the read paths a failing close only prints a stack trace. try-with-resources needs Java 7 language level, which the project presumably already targets. Other helpers that copy URLs or touch the SD card skip their close when an exception is thrown and should get the same treatment.

A test should count the entries in /proc/self/fd, run many write/read cycles on a user file, and assert that the count stays within a small margin of where it started. That way a leak in either `writeBytes` or `readBytes` would show up as growth. The existing assertions on delete, exists and length still need to pass afterwards.